The playlists screen's list loading can clash with other screens' loaders in the same activity. When tabs are switched, the playlists list may come up empty, show the wrong rows, or stop another tab from refreshing. Each screen should load and reload its own data on every start, so that playlists changed elsewhere always show up.

The fragment registers its playlist cursor loader under id 0 on the activity's loader manager (`getActivity().getLoaderManager()`), not on the fragment's own manager. That manager is shared by every fragment in the activity. If another fragment also uses id 0 there, `getLoader(0)` can return that fragment's loader. `restartLoader(0, null, this)` would then take it over with these callbacks, and `onCreateLoader` and `onLoadFinished` would act on the wrong source. I think that is the likely cause, but I still need to check which ids the other fragments use.

Switching to the fragment's own loader manager is a larger change and would alter lifecycle behaviour. The smaller fix is to give this fragment an id of its own, 3, and use it in all five places: `onCreateLoader`, `onLoadFinished`, `getLoader`, `restartLoader` and `initLoader`. Any other id still returns null, as before. I need to confirm that nothing else in the activity uses 3, and that any `onLoaderReset` or other id-based code in this file agrees. A manual test should switch between the playlists tab and the other tabs several times. Each list should keep its own data, and a playlist edited elsewhere should appear when the fragment starts again.